SessionSpanStore talks to the Kotlin runtime through helpers with opaque names: k_2 for null checks, A2.b_2.l to wrap a failure, i.a to pull out the exception, h_2 as the failure type and t_2.a as the empty list. Reading loadSpans or the clearing method means guessing what each one does. Its comments even say "a failed read returns t_2.a". I want this class to use the standard Kotlin runtime names directly, as the sibling classes are starting to, with behaviour left the same. Then its error handling and fallback values can be read and reviewed without decoding.

Today loadSpans checks sessionId with k_2.e. It opens the database through the DatabaseProvider held in dbHolder.primary and checks the handle with k_2.d. It then queries apm_compose_spans with "session_id = ?". Any throwable becomes a failure value through A2.b_2.l. Then i.a extracts the exception so it can be logged to ErrorLogger and DebugLogger. An instance of h_2 collapses to null, and null becomes t_2.a. The method that deletes all rows follows the same wrap, extract and log pattern around db.delete with a null where-clause.

The logic is fine. The trouble is that every runtime helper has a meaningless name. From how they are used, k_2.e and k_2.d are the parameter and expression null checks. A2.b_2.l builds a Result failure. i.a is the exceptionOrNull lookup. h_2 is the failure wrapper, and t_2.a is the shared empty list. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure, Result.Failure and EmptyList.INSTANCE. The messages passed to the null checks stay exactly as they are.

For the exception lookup I could call an accessor on Result, but the runtime exposes that through inline or mangled members that are awkward from Java. So I write the instanceof Result.Failure test inline and read its exception field. That is what i.a evidently does, and it is the same shape I am using in SessionReadinessChecker, so the classes stay consistent. I keep the existing casts and the null-then-empty fallback unchanged, so behaviour does not move. A failed read still logs once through both loggers and returns an empty list. A successful read still returns the cursor-built list untouched. The comment above the fallback still names h_2 and t_2.a and should be reworded in terms of Result.Failure and EmptyList.

Other files need the same mapping. AnrLambda moves to Lambda, Function1, Pair, Ref.LongRef and Unit.INSTANCE. TaskDispatcher now implements ObservableOnSubscribe with subscribe, and SessionReadinessChecker uses MapsKt and CollectionsKt. Since TaskDispatcher is what dbHolder is typed as here, I should confirm that its primary field is unaffected. I also need to check that no remaining caller still imports the old kf, lf or yf names for these helpers.

A test should pin down a few cases. When opening the database throws, loadSpans returns an empty list and the error is logged. A null sessionId fails immediately with the "sessionId" parameter message. On success, only rows matching the given session are returned. For the clearing method, a thrown database error is logged and not propagated.